The favourite-page test in SearchFragmentTest seeds its stored favourite by building a WallpaperBean and writing it through the database DAO. The same setup already exists in the auto-wallpaper worker test. The copy means the two tests can drift apart in how they store a favourite. The test should seed the favourite through the one shared setup, so every screen test records favourites the same way.

Today favouritePageListsStoredFavourites builds a WallpaperBean by hand with id "s_nature_3", type "static" and the favourite bookmark type. It then inserts the bean through AppDatabase's wallpaperDao on the io scheduler and blocks until the write finishes. AutoWallpaperWorkerTest has a favourite(String id) helper that sets the id and type "static" on a WallpaperBean in the same way, but the helper is private. I want to make that helper public and call it from SearchFragmentTest, so one piece of code decides what a stored favourite looks like. With that, the imports of WallpaperBean, AppDatabase and RuntimeEnvironment are no longer used here and can go. A cleaner home for the helper might be a shared test utility, but the worker test's version already exists, and calling it by its full name keeps this step small.

One thing still needs checking. The helper has to set the favourite bookmark type and wait for the insert before returning, because MainActivity is built right after and reads from the store. It also has to use the same AppDatabase instance as the activity. The worker test resets AppDatabase.instance in its own setup, so I should confirm that running the two tests in either order does not break this. The test should still show the item in the static tab and leave the live tab empty.